The stock detail screen's activity is hard to read and risky to change. Parameters and locals have meaningless names like `z`, `str`, `findFragmentByTag2` and `beginTransaction`. Drawer lock modes, the touch action and the drawer gravity are written as bare integers (0, 2, 8388611), with comments explaining what each number means. Anyone touching the drawer or the fragment toggle has to decode all of this first. I want the activity to read clearly: descriptive names, and the framework's named values in place of magic numbers. Behavior must stay exactly as it is now.

The activity works, but much of it reads as if no one chose the names. `reportFavoriteToSingleStock(boolean z)` only logs when `z` is true, and `z` really means the user arrived from a favorited article. `onSelect(StockBaseInfo info, boolean z)` closes the drawer and opens the stock through `ProviderHub` when `z` is set, so that flag is the option-chain case. `setOrientationChange(boolean z)` simply stores the value. In `reportStockView`, `str` holds the `hq_type` setting. In `showFragment` and `createFragment`, `str` is the tag of the fragment being left. The method's doc comment already says this, but the name doesn't. I'll rename these to `fromFavorite`, `isOptionChain`, `changed`, `hqType` and `outgoingTag`. The transaction locals become `fragmentManager`, `transaction`, `currentFragment` and `otherFragment`, so their names stop echoing the methods that produced them.

The numeric literals are the worse problem. `onTouchDrawer` compares `getAction()` against 0, and only a comment explains that 0 is ACTION_DOWN. `onDrawerClosed` calls `setDrawerLockMode(0)` with a comment mapping 0 to unlocked and 2 to locked-open. `onDrawerOpened` calls `setDrawerLockMode(2)`. `onPageSelected` calls `getDrawerLockMode(8388611)`, which is Gravity.START, and compares the result to 0. I'll replace each one with the named value: `MotionEvent.ACTION_DOWN`, `DrawerLayout.LOCK_MODE_UNLOCKED`, `DrawerLayout.LOCK_MODE_LOCKED_OPEN`, and `Gravity.START`, which needs an import of `android.view.Gravity`. These are the framework's own names for the same integers, so the compiled behavior doesn't change.

The alternative would be to keep the numbers and improve the comments, or add private constants in this class. Both keep a second source of truth next to the framework's. Using the framework constants makes the comments that translate numbers redundant. I'll trim those comments down to what still adds information: a touch down closes the drawers and isn't consumed, and the open callback locks the drawer open so swipes can't dismiss it during search. Everything else stays as it is. That includes the "The flag is set before the type checks" note in `onSelect`, the `hq_type` note in `reportStockView`, and the note in `showFragment` that `createFragment` gets the outgoing tag. The `showFragment` doc comment changes only to name the parameter `outgoingTag`.

There are a few spots where a careless rename could change behavior. In `showFragment`, the value passed to `createFragment` must stay the incoming parameter, not `currentFragmentTag`. The inverted mapping, where leaving "0" builds the simple-quotation fragment under tag "1", depends on that. In `createFragment`, the comparison against "1" must stay on the parameter. In `onPageSelected`, the condition must still read the START drawer's lock mode and only switch to locked-open when it is currently unlocked. The overridden `setOrientationChange` and `showFragment` keep their signatures, so only the parameter names change. I'll check that no subclass or caller relies on parameter names via reflection; that's probably not the case.

No other file needs to change. All renames are private locals or parameters, and the constants come from the Android framework and the drawer library that is already imported for `DrawerLayout`.

Since this is meant to preserve behavior, a test should check the observable outcomes. `showFragment("0")` should store `hq_type` "1" and leave a fragment under tag "1", and toggling back should store "0" and show tag "0" while hiding the other. After the drawer opens, its lock mode should be LOCKED_OPEN, and after it closes it should be UNLOCKED. `onPageSelected(false)` should lock an unlocked drawer open, and `onPageSelected(true)` should unlock it. A touch down on the drawer layout should close the drawers without consuming the event.